Notices about an upcoming start time, such as a live broadcast or course, have no friendly way to show when it begins. They should read "今天 HH:mm" for today, "明天 HH:mm" for tomorrow, and month-day plus time otherwise. That lets users see at a glance how soon it starts.

DateUtils already formats past times into relative labels and holds shared formatters for "yyyy-MM-dd HH:mm:ss" input (Y_M_D_H_M_S), a day-only form (Y_M_D) and a month-day-time form (M_D_H_M). Nothing in it looks forward, so a start time in the future has nothing to render it. I add a small static helper beside the existing one. It parses the seconds-bearing string and compares its calendar day with today and with today plus 24 hours, both formatted through Y_M_D. Comparing formatted day strings is simpler than computing millisecond offsets to midnight, which break at day boundaries.

Empty or null input returns null, matching how callers probably treat a missing time. Unparsable input propagates ParseException rather than being hidden. Past dates and dates more than a day ahead both fall to the month-day form. A test should pin today, tomorrow and a farther date, plus empty input.